The screens test only covers the initial ad dialog without position data. The ad shown for a specific position after activity data has been fetched has no coverage. We need a test that clicking that ad opens the browser on the right activity link (id=302), so regressions get caught.

Right now the test calls SdkAPI.showInitAdT with an empty JSON object and only checks that the latest dialog is an ActivityCenterDialog. Nothing drives the path where ActivityBiz has fetched activity data and SdkAPI.showInitAdByPositionT picks an ad for a given position. So whether a click on that ad opens the matching link is untested. I'll add to the same test: fetch data through ActivityBiz.getInstance(activity).getActivityData("tk"), show position 2, idle, and click the view with id 0 in the latest dialog. Then I check that the URL loaded by BrowserDialog.instance contains "id=302".

The id 302 probably comes from whatever fake activity data the test base serves for "tk". I still need to confirm that, and that the clickable view really has id 0. The test should pin down which activity URL ends up in the browser, not how the dialog is laid out. Separately, BrowserDialog stores a landscape field it never reads, so I'm dropping that field. The constructor keeps its landscape parameter.